The finance credit detail screen has no check that it survives a screen rotation. When the system saves, destroys and rebuilds the activity, the page may come back with empty tabs. The audit status, requested amount, applicant type and the people listed could all be missing. I want a test in the finance credit suite that rotates an open detail page and confirms this content is still on screen, so the problem cannot return unnoticed.

The existing tests in FinanceCreditTest drive the app through the Start helper. They open the list, serve a stub response with Start.serve and read visible text through app.texts() after app.settle. That covers the first display of the detail page, including "审核已通过", "50000元", "种植户", "王太太" and "钱八". Nothing puts the page through a configuration change. A tabbed page is exactly where the system can restore fragments without their data, or where the rebuilt activity never loads the credit again. To simulate rotation I need a controller, so I build FinanceCreditDetailActivity directly with Robolectric.buildActivity. I pass an Intent carrying "creditid" set to "C1" and serve "../financecredit/detail" before setup. I call settle before and after recreate(), so any asynchronous load from the stub can finish in both the original and the rebuilt instance.

After recreate() I don't trust app.texts(), because it probably reads from whatever activity Start is tracking, not the instance the controller just rebuilt. Instead I search detail.get().getWindow().getDecorView() with Start.first for a TextView containing each expected string. The strings are spread across the status header and the tab content, so losing one tab's fragment still shows up. I use contains rather than equals so labels or prefixes around the values don't matter. Each assertion message names the missing text. Whether the screen already passes or needs a fix elsewhere still needs a look.